In LogJobEventsUseCase, the private helper that picks the batch's queryId is named as if it returns a job ID. It actually returns the first non-null queryId from the job list. That misleads anyone building event log requests. Rename it so the name matches what it returns, with behaviour unchanged.

The private extension on List<Job> is called findFirstJobId. Its body returns the queryId of the first job whose queryId is non-null, or an empty string if none has one. The KDoc above it already describes this as the queryId selection for the whole batch. The only caller passes the result as the queryId argument of EventLogsRequestDomainModel, right next to jobIds, which is built separately from toLogJobEntry. So the name invites confusion with the real job IDs in the same constructor call.

I will rename it to findFirstQueryId and update that one call site. The body, the empty-string fallback, and the rule of dropping later, different queryIds all stay the same. The function is private, so nothing outside this class can refer to it. Since behaviour is untouched, no new test is strictly needed. Any existing test that checks the queryId sent for a mixed list, where the first non-null queryId wins and "" is the fallback, should still pass unchanged.